The "My orders" row in the Mine screen is wired to its click handler through a numbered nested class name that source code cannot rely on. This can break the build or point at the wrong listener. Clicking "My orders" should still open the orders screen, debounced, through a stable named forwarder. The messages entry should work the same way.

Right now onCreateView attaches a listener to R.id.ll_myorder by building MineFragment2$$ViewBinder$7 directly, passing null for the binder and this for the fragment. The doc comments on openMessage and openMyorder also point to $6 and $7 as their forwarders. Numbered nested names like these are unclear. They depend on declaration order, and Java source cannot reliably name them, so this reference is fragile at best and probably won't compile. I will add two named static nested classes to the binder, OpenMessageClick and OpenMyorderClick. Each extends DebouncingOnClickListener, keeps the binder and the fragment, and sends doClick to target.openMessage or target.openMyorder.

The fragment then uses OpenMyorderClick with the same (null, this) arguments. Keeping null is fine because doClick only uses target. I'll update both doc comments to match. Anything in the binder's bind method that still creates the numbered forwarders needs a look. A test should check that tapping ll_myorder starts MyOrderActivity and that a quick double tap starts it only once.